The study-time broadcast receiver no longer builds against the application class: it still reads and writes count, view and overlay-creation members under older names. The receiver should use the application's current members, so the study-time overlay appears again once the configured count is reached.

On each broadcast, the receiver increments `application.loadCount` and reads the stored "study_time" preference. Only when that value exactly equals the count does it act. If a view already exists, it makes that view visible. Otherwise it asks the application to create one. The problem is the names it uses. `MyApplication` now keeps the floating window in `overlayView` and builds it with `showOverlayView()`, which inflates the story-book settings layout and adds it to the window manager. The receiver still points at `floatView`, `addOverlayView()` and `pendingCount`. The stored value probably now lives in `overlayState`, which I still need to check in the application class.

I am keeping the logic exactly as it is and only renaming the references. `showOverlayView()` assigns `overlayView`, so later matching broadcasts only toggle visibility and never add a second window. A test should set "study_time" to N and send N broadcasts. It should check that the overlay appears only on the Nth. A matching broadcast with an existing view should make that view visible rather than create a new one.